When the app config names a startup picture but carries no image info, and no splash ad loads, the splash screen fails: showing the countdown crashes. The app should still cope in this case. It should show the skip countdown at the minimum of one second and then go on to the main screen, so a partial config cannot stop startup.

In AdvSplashView.showCountDown, showing the countdown makes the skip container visible and sets countDownSeconds straight from startUpConfig.getImageInfo().getDuration(). If the config has an "app.config.starupPic" entry that is an empty object, getImageInfo() probably comes back null, so this call throws. The splash never finishes, even though the next lines already raise any duration of zero or less to 1 second. The smallest fix is a null check in that spot: when there is no image info, use 0, and the existing rule turns it into 1. I prefer this to rejecting the startup config earlier or building a default image info object. It keeps one source for the minimum duration, and the rest of the splash flow stays as it is. Other callers of getImageInfo() on this path may need the same check. That still needs a look.

The test should feed the test server a config whose startup picture entry is an empty JSON object. It then launches SplashActivity from the launcher intent and taps the privacy-agree button. It waits until adv_skip_layout is visible and checks that adv_tv_countdown reads "1S". After the main looper is advanced by one second, the next started activity must be MainTabActivity and the splash must be finishing. This pins down both the absence of the crash and the handoff to the main screen.